The generated provider that builds the combined analytics object still refers to TrackingManager and InternalAnalyticsTracker in app.analytics. The analytics code now lives in analytics3, where the combined type is AnalyticsListener and the internal tracker has moved too. The provider should import from analytics3 and hand back that type so that it matches the module method and the dependency graph resolves.

Right now ApiProvider.provideApi takes the Firebase, Pendo, internal and Coveo trackers plus the OwnerLocalDataSource. It passes them in that order to appModule.provideTrackingManager, checks the result with Preconditions.checkNotNullFromProvides, and casts it to TrackingManager. The Coveo and Firebase trackers and PendoTrackingManager already come from analytics3. InternalAnalyticsTracker and TrackingManager are still imported from app.analytics. The comment asks that the argument order match the module method, so the work is only a type change. I'll switch those two imports to analytics3. The return type and the cast become AnalyticsListener, and the comment should name AnalyticsListener too. The call to provideTrackingManager and its argument order stay as they are.

I could rename the factory method or the module method, but anything calling those methods by name would then break, so I'll keep the names. Other files probably need a look. AppModule.provideTrackingManager must now return something assignable to AnalyticsListener and accept the analytics3 InternalAnalyticsTracker. Anything that still injects TrackingManager won't resolve. A test should confirm that provideApi returns the non-null AnalyticsListener the module gives back, and that the five dependencies reach it in the same order.